The agent's default notifications never reach the NMS configured in the settings file. These are cold start, authentication failure and server state. They go out in the empty default context, but the community and the notify view are set up for the "public" context, so the notification filtering drops them. The NMS should receive these notifications, starting with the cold start sent when the agent starts, so operators can monitor the server.

BaseAgent sends its standard notifications through `notificationOriginator` with an empty OctetString context. The coldStart that `startAgent` triggers works this way. Our community entry, target and notify view are all registered under `CONTEXT`, the "public" context, so nothing matches the empty context and no trap leaves the agent. I could register everything again for the default context as well. That would double the MIB setup and blur which context the community belongs to. I would rather intercept at the origin. In `finishInit`, before calling `super.finishInit()`, I capture the current `notificationOriginator` and replace it with a small delegating NotificationOriginator. Both `notify` overloads, with and without an explicit `TimeTicks` sysUpTime, map a zero-length context to `CONTEXT` and pass any non-empty context through unchanged. Wrapping has to happen before the super call, probably because that is where the originator gets handed to the components that send the default traps. I still need to confirm that in BaseAgent.

The test should prove delivery end to end. It starts a listening Snmp on an ephemeral loopback port and writes that address as `nmsAddress` in the settings file next to `agentAddress`. After `startAgent`, it polls a queue of received PDUs for up to 10 seconds and asserts that one arrived and that its `snmpTrapOID` equals `coldStart`. The existing GET and SET checks stay the same. The listener also needs closing in the finally block.